The dropdown picker in the admin service content screen now has a Spacer inside each menu item's Row, shown only under a condition and sized at 40 dp. That size has no live literal, so it cannot be tuned through live literal editing during development, unlike the other dp sizes in the picker and type picker. We want this spacer width to be live-editable too, defaulting to 40 and with its own cache. That way a live edit to it changes only that spacer and leaves the other sizes alone.

This object holds the live literal backing fields for the admin service content composables. For each dp literal it keeps a plain Int default and a nullable State<Int> cache. The existing entries cover the noRippleClickable Box sizes in DropDownPicker and TypeDropDownPicker, and the Image sizes, which all default to 16. The comments stress that each literal has its own cache, so one edit never leaks into another. The new spacer sits in DropDownPicker: Column, then the DropdownMenu content, then the forEachIndexed lambda, then a conditional DropdownMenuItem, then its Row content, then a conditional Spacer whose size is 40.dp. It has no entry here, so its value is fixed.

I'll add a pair that follows the same pattern. One is a State<Int>? field initialised to null. The other is an Int field defaulting to 40, with a comment above it giving the full dollar-delimited key path. The field names use the same flattening as the existing ones, with branchif marking the two conditional levels. Reusing any existing field is wrong, even though some share a prefix. The whole point of per-literal storage is that editing the spacer must not move the Box or Image sizes, and they also have different defaults.

I probably also need a matching accessor that returns the State's value or falls back to the default. Its key string has to match the comment text exactly, as the existing note about keys points out. The call site should read through that accessor. I still need to check that the accessor and the call site both exist and use this key. A test should confirm that the default reads 40, and that updating this literal leaves the 16-dp Image and Box values unchanged.